Restoring a calendar backup wipes the app's files directory before the incoming archive is unpacked. If the archive is truncated or corrupt, unpacking fails and the user's existing files are simply gone. A failed restore should leave the app's current files exactly as they were, so a broken transfer never costs the user their data.

In backupRecoverComplete the provider looks up the "files" directory under mBackupDataDir, deletes it with ZipUtils.deleteDir, and only afterwards checks for the cached restore zip and calls unZipFile. The ZipException, IOException and generic Exception handlers only log. So any failure part-way through leaves no files at all, and even a missing zip still wipes the directory. I want to move the directory aside rather than delete it. I'll look up the cached zip first. If it exists, I'll rename "files" to a sibling "files_before_restore". I'll delete that sibling only after unZipFile succeeds. On each catch, I'll delete whatever partial "files" was written and rename the saved copy back.

If no zip exists, or the rename fails, I'll keep the old deleting behaviour. A leftover sibling from an earlier interrupted run gets cleared at the start. A failed rename back only gets logged. The test should open the provider, write a file under getFilesDir(), run backup_query, backup_recover_start and backup_recover_complete with a few bytes of a zip header as the archive, and then check that the file still reads "kept".